Navigation calls across the app still go through the `Router2` singleton, while the rest of the codebase is meant to use the single `Router` entry point. CramDifficultyHelper's pay-page and difficulty-page launches should use `Router`, so that all routing follows one consistent path.

Right now `openPayPage` builds a `RouteRequest` with path "/member/pay" plus the `tiCourse` and `fb_source` params, and hands it to `Router2.getInstance().open`. The method at the bottom of the class logs a statistics event and then opens its builder's request through `Router2` as well. The requests themselves are fine. The problem is only that they are sent through the old singleton. Many other classes are being moved the same way, including SearchActivity, ExerciseSolutionActivity, GoodsSetFragment and AgreementInfoHelper, so this file has to match.

I'll swap only the receiver, `Router.getInstance()`, and keep the builder calls, params and the `open` method exactly as they are. I won't try to change how the requests are built. This file's import of `Router2` probably needs updating too, so I'll check that it compiles. A test should check that both entry points still reach the same paths with the same params through `Router`.